Tests that need the server's universe each dig it out of the Jetty handler's servlet-context attributes with raw casts, and they do it in different ways. This duplicated, fragile lookup should live in one shared place that server-based tests can call.

Right now `wsFrame()` in `WsTestBase` casts `fServer.getHandler()` to `ServletContextHandler`. It reads `InitAppScBean.ATT_universes` from the servlet context, does an unchecked cast to `List<IUniverse>`, takes element 0 and asks it for the "ws" exec frame. `SvcRemoteContentTest` does the same job differently: it casts to `ContextHandler` and reads the attribute straight off the handler. So each test copies Jetty wiring and the "first universe" rule, and the copies have already drifted apart.

I'll have both call `getUniverse()` on `ServerTestBase`, so the attribute name and casts sit in one place. `wsFrame()` then only does the `IExecFrameWebSocket` cast on `getExecFrame("ws")`. That leaves the `ServletContextHandler`, `InitAppScBean` and `IUniverse` imports unused here, so they go, along with `List` and `ContextHandler` in the other test. I should check that the helper still returns the first universe, as both callers did, and that it runs only after `startServer`. No new test is needed. The existing websocket and remote-content tests should pass unchanged and confirm they get the same universe as before.